Failure messages across the app, such as "delete failed" in the preview deletion task, are shown by calling an unclearly named helper, android.support.v4.app.f.a, which says nothing about what it does. These calls should go through a clearly named project utility so the code reads plainly and is easier to maintain.

In DeletePreviewTask's completion handler, when deletion doesn't succeed, both failure branches call android.support.v4.app.f.a(R.string.delete_failed), and then hideProgress runs either way. That name lives in a support-library package, yet it apparently shows a short toast. Readers can't tell that from the call site, and other classes such as StopServiceTask and the feedback screen use the same opaque call. I'll route these through AppHelper.showShortToast in com.braralia.sense.utils and import it here. The behaviour should stay a short toast with the same string resource. The success path with startActivity and the transition animation stays untouched.

Other call sites need the same treatment, including the f.a().a(request) queueing call in the feedback screen, which becomes AppHelper.getInstance().addRequest. Any leftover android.support.v4.app.f imports should be dropped. I still need to check that AppHelper shows the toast on the main thread. Here it runs in onPostExecute, which is fine, but some callers, such as UpgradeService, run elsewhere. A test should confirm that both failure branches show delete_failed and that progress is hidden afterward.